BenefitsCardContent doesn't build cleanly alongside the surrounding UI code. Its description call does not line up with the HtmlText signature, and the icon-overlap spacer's size expression reads awkwardly. The card should compile and render the HTML description with unchanged spacing.

The card reserves room for the icon that overlaps its top edge with a Spacer of three quarters of iconSize plus spacing. The description is passed to HtmlText through a named argument `text`. HtmlText probably names that parameter `htmlText`, so the call fails to resolve. I'll rename the argument and keep the `description ?: ""` fallback, so a null description still renders as an empty string. The modifier, style and ColorPalette.orange colour stay as they are.

For the spacer I'll write `iconSize * 3 / 4` instead of `3 * iconSize / 4`. With the Dp value first, it reads the same way as the other Dp arithmetic and doesn't lean on an Int-times-Dp overload. The value stays the same, so the layout shouldn't move. I'll still check that the Dp division keeps fractional values as before. A preview or screenshot test should confirm that the top gap and the orange description render as they did before.